When the dialog navigator switches the dialog fragment, it should commit the transaction normally while the activity can still accept it. It should fall back to a state-loss commit only after the activity has saved its state. Today it relies on catching the exception from a failed commit.

Right now the navigator replaces the fragment in R.id.dilog, adds the transaction to the back stack, and calls commit() inside a try. If that throws IllegalStateException, it calls commitAllowingStateLoss() on the same transaction in the catch. That path is fragile. It uses an exception for normal control flow. Any exception thrown from the second call on that same transaction goes straight to the caller. The catch also swallows IllegalStateExceptions that have nothing to do with saved state. I'd rather ask the fragment manager up front. isStateSaved() on the activity's support fragment manager tells me when commit() would fail for that reason. So I commit normally when state isn't saved and allow state loss only when it is. That gives one commit call per transaction.

The eraser-fragment navigation in MainActivity uses the same try/catch pattern, so it gets the same treatment to keep the two consistent. The comment above the commit needs rewording to describe the new rule. A test should check both cases. Before the state is saved, a plain commit happens and the fragment is on the back stack. After onSaveInstanceState, navigation still succeeds through the state-loss commit and nothing throws.